The popup classes override lifecycle hooks that have single-letter names (o, p, q) and close themselves by calling e(). That makes the code hard to read and ties it to names that say nothing. They should use the popup library's descriptive lifecycle and dismiss methods, consistently across all popups.

ConfirmOrderRentDialog extends BottomPopupView. It overrides o() to look up the close button and set up the price highlighter and the rest of the content. It overrides p() with an empty body, and q() only calls super. The close button's click listener calls e() to close the dialog. From the context, o() is the creation hook, p() the dismiss hook, q() the show hook, and e() dismissal. I'll rename them to onCreate(), onDismiss(), onShow() and dismiss() so they match the lifecycle names the XPopup base classes probably expose.

This cannot be done in one file. Every subclass of BottomPopupView, CenterPopupView and FullScreenPopupView overrides or calls these methods, so all of them have to change together. That includes PriceCalendarDialog, ShareBottomPopup, CustomFullScreenPopup and others. Comments that mention o() or e() need updating too, or they will point at methods that no longer exist. Behaviour should not change. A test should pin down two things: each popup's views are wired after creation, and the close button still dismisses it.